The opening tutorial activity drives its ViewPager through methods and a listener interface with short, unclear names (O, R, K, i_2 with a, b, c). These do not match the ViewPager API the project builds against, so the screen is hard to read and probably does not compile. The auto-slide, the page transformer, the page-selected handling and the listener cleanup should all use the standard ViewPager names, with no change in behaviour. This is needed so the tutorial builds and can be maintained.

The activity advances pages with pager.O(currentPage, true) inside the auto-slide runnable. It installs the ScalePageTransformer with pager.R(false, pagerConfig) and detaches its listener in onDestroy with pager.K(pageChangeListener). The listener is a ViewPager.i_2 with three overrides. One is a(int), which holds all the page-selected logic: it moves the dot, records currentPage, starts or stops auto-slide and videos, and handles the end page. Another is b(int, float, int), and the last is c(int). These names are unclear and do not match the public ViewPager API. The other code I am updating at the same time, such as the product response classes, is also moving to conventional getter-style names.

I can map each call by its signature and purpose. O(int, boolean) becomes setCurrentItem(int, boolean). R(boolean, transformer) becomes setPageTransformer. K(listener) in onDestroy becomes removeOnPageChangeListener. i_2 becomes OnPageChangeListener. a is clearly onPageSelected, because its comment describes page selection. The (int, float, int) signature makes b onPageScrolled, which leaves c as onPageScrollStateChanged. That last parameter is named position, but it really carries a scroll state. Both b and c are empty, so the order between them has no effect on behaviour. a is the one that must be mapped correctly. I rename rather than wrap the pager, because the standard methods already do exactly this.

Some other places still need a look. The spot where the listener is added probably uses an unclear name too. replaceViewPagerScroller may reach into ViewPager internals by field name, and it needs checking as well. A test should confirm that the auto-slide advances and wraps modulo the adapter count. It should also confirm that selecting a page moves the indicator and updates currentPage, and that onDestroy removes the listener.